When adding a LAN camera, the Wi‑Fi password step handles its three ways of confirming differently. Pressing Enter or the keyboard's Done key records the network and jumps straight to the next step without ever sending the Wi‑Fi details to the camera. The Next button does send them, but probably with whatever password the earlier step provided rather than what the user typed. All three actions should send the selected network with the password the user entered, show the waiting dialog, and apply the same timeout. Open networks should keep the password the previous step supplied.

In the step 6 fragment of the add-LAN-camera flow, the key listener and the editor-action listener each call newAP(ssid, pwd, mode, enctype) on NewAddLanCameraActivity, hide the keyboard, and call gotoStep7(). They never call sendWifiInfo, never show loadingDialog, and never post MSG_TIME_OUT. The Next button calls newAP and sendWifiInfo, shows the dialog, and posts MSG_TIME_OUT with a 10000 ms delay. In every path pwd is the field as it stands; none of them reads Password.getText() here, so the typed password probably never reaches the camera. Confirming with Enter therefore moves the user on even though nothing was sent.

I'll put newAP, sendWifiInfo, the dialog and the timeout into one sendWifi() method and call it from all three paths. Each path still hides the keyboard first. Before sending, it takes pwd from the Password field unless enctype is 1. With the reworked mapping in ConfigWifiStep0, enctype 1 now means an open network, and WEP stays at 2. So an open network keeps the value that step 5 passed in. I'm dropping the direct gotoStep7() calls, so the Enter path waits for the camera's reply like Next does. That reply handling, and the 835 message noted in the comment, still need a look to confirm they lead on to step 7. The key listener acts only on ACTION_DOWN, so one Enter press is not handled twice through its down and up events. I should still check whether a single Enter can reach both listeners and send twice.

ConfigWifiStep1 in the Wi‑Fi settings flow has the same split and needs the same fix. WiFiListActivity also needs to send "0" as the password when enctype is 0. A Robolectric test should type a password, confirm it with the Done action, and check that the typed value is what gets sent and that the loading dialog appears. It should also check that an open network keeps its earlier password and that the flow gives up after the 10 s timeout.